The billing module this class depends on has a new public API, and the class no longer compiles against it. Its factory, the way a callback is attached after creation, the three callback hooks for connection ready, failure and confirmed purchase, and the SKU query that now takes an array of SKUs instead of a variable argument list have all changed. Every purchase, subscription and product-detail path here needs to keep working as before: the same queries, toasts, logging and forwarding to outer callbacks, only expressed through the module's current API.

This class drives all in-app and subscription billing through a shared `billingModule`. When one already exists it queries and launches directly. Otherwise it builds one with `BillingModule.create`, passing a listener such as `ToastPurchaseListener`, `InAppQueryListener`, `SubsQueryListener`, `ConnectionListener` or an anonymous `BillingCallback`, and that listener starts the real work once the connection comes up. Each listener implements `onConnected`, `onFailure` and `onPurchaseDetails`. `connectAndQuery` attaches a `TypedQueryListener` by assigning `billingModule.callback` directly. SKU queries go through `querySkuDetailsArray(type, ...)`, which takes SKUs as a vararg, so single SKUs are passed bare and the wrapper spreads its own array with `*sku`.

The module has moved on. Creation is now `getOrCreate`. The callback is set through `setCallback` and is no longer assigned as a property. The hooks are `onBillingReady`, `onBillingFailure` and `onPurchaseConfirmed`, and the SKU query takes an array. None of this changes behaviour on my side. It is a rename-and-reshape pass so every call site and override matches again. I'll keep the bodies as they are: the same `queryPurchases("inapp")` and `("subs")` calls on ready, the same `USER_CANCELED` branches and generic toasts on failure, the same `purchase.products[0]` reads on a confirmed purchase.

I could add a small vararg overload on my side, or a local adapter that keeps the old listener names and forwards to the new ones. Both would leave two vocabularies for the same events, and anyone reading the module's docs would then hunt for `onConnected` and find nothing. Overriding the new names directly is cheaper, and the compiler proves it complete. Every `override` against a name that no longer exists fails to build, so I can't miss a listener. For the queries, the single-SKU call sites wrap with `arrayOf(skuId)`, and the wrapper passes its array straight through with no spread. I still need to check that `sku` there is a vararg, whose type is `Array<out String>`, against whatever array type the new signature declares. If they don't line up, a copy into a plain array may be needed.

Forwarding has to follow the renames. `TypedQueryListener` and `InAppQueryListener` pass failures on to an outer `callback`, so those calls become `callback?.onBillingFailure(errorCode)`. If I rename the override but leave the forwarded call on the old name, the build fails at that call. The `getOrCreate` name also fits the existing note that `coroutineScope` matters only when a module must be built. I'll probably confirm in the module that an existing instance really is returned, because several paths here first check `billingModule != null` themselves. Some explanatory comments in this class still talk about `onConnected`. Those are worth a look so they don't mislead later readers.

Outside this class, any other implementers of `BillingCallback` and any other `create` or `.callback =` users in the project need the same treatment. The build will point them out. The utility import cleanup in the bookmark model is a parallel move to top-level image helpers and doesn't touch billing.

For tests I'd use a fake module and check a few things. `onBillingReady` on the anonymous callback issues both purchase queries. Each query listener calls `querySkuDetailsArray` with the right type and a one-element array holding the given SKU. `connectAndQuery` installs its listener through `setCallback` and returns early on a null module. `onBillingFailure` on the typed and in-app listeners always reaches the outer callback with the same code, including on `USER_CANCELED`.